The image picker in the remind dialog calls the picture-selector library through short, unreadable names and writes its settings straight into internal config fields. Nobody can tell what the code configures, and other screens are moving to the library's readable public API. The dialog should use that same API and keep its current behaviour: an image-only gallery, the same selection limits, a three-column grid and image preview.

When the last grid position is tapped (position == selectList.size - 1), the dialog builds a picker with `com.luck.picture.lib.basic.l.a(activity)`, then `.la(1)`, `.a(GlideImageEngine)` and `.kZ(4 - selectList.size)`. It then assigns `dKx.dKO = 1`, `dKx.dKX = 3` and `dKx.dLi = true`, and registers a `com.luck.picture.lib.h.y` callback with an override `g`. What these names mean is unclear. I read them by their effect and by how the other pickers are being rewritten. There, `la(1)` becomes `openGallery(SelectMimeType.ofImage())` and `la(2)` becomes the video gallery. So `la(1)` is image mode, `a(...)` sets the image engine and `kZ` is the maximum count. The three field writes are the minimum count, the grid span and the preview flag.

I'm replacing all of these with `PictureSelector.create`, `setImageEngine`, `setMaxSelectNum`, `setMinSelectNum(1)`, `setImageSpanCount(3)` and `isPreviewImage(true)`. Writing into `dKx` skips whatever the setters do and depends on fields that mean nothing to a reader. The callback becomes `OnResultCallbackListener` with `onResult`. The maximum stays 4 - selectList.size. The rest of `onResult` still needs a look for short-named `LocalMedia` fields like `dNn`, which the other screens switch to `realPath`. A test should check that the picker opens for images only, with these limits, span and preview, and that picked paths still reach the list.